The binding classes call the child-view lookup helper under several different unclear names, such as f, find, c, e, g and i. The code is hard to read and harder to keep consistent. Every binding should call the same descriptively named lookup, ViewBindings.findChildViewById, so the bind logic reads clearly everywhere.

In SrpCompactListingBinding the bind method looks up disabled_mask and vehicle_listing_view through ViewBindings.f. It breaks out of the missingId block as soon as one of them comes back null. Other bindings do the same lookup through find, c, e, g or i, so nobody can tell at a glance that these are one operation. The fix is to use ViewBindings.findChildViewById in every binding. I could settle on one of the short names, or add a local wrapper per class, but a single descriptive name matches how the helper is generally known. It also spreads no new indirection.

Nothing else in bind moves. The lookup order, the null checks, the missingId break and DisabledMaskBinding.bind all stay as they are. I still need to confirm that ViewBindings really exposes findChildViewById with the same (View, int) signature. I should also make sure the remaining bindings that are not shown get the same edit. A test should pin that a layout missing vehicle_listing_view still reports that id.